In the date-and-time chooser, just opening the picker and pressing Cancel moves the stored date one month forward. The text still shows the right date, but the value read back from the view (for example, the start time of a playback search) is a month late. Opening and cancelling the chooser should leave the stored date exactly as it was. Only pressing OK should change it, and the date shown in the picker should stay correct.

Today ShowChooseDialog reads the shown date text back into m_iData before it builds the picker. The text carries a one-based month, so afterwards m_iData[1] holds the one-based month, while everywhere else (SetData, the OK handler, which takes datepicker.getMonth()) it is zero-based. The picker hides this by subtracting one in updateDate. The OK path also hides it, because it overwrites the month with the zero-based picker value. Cancel never writes m_iData back, so the one-based month stays. Anything that reads the data afterwards, such as a playback search, gets a date a month later. The same happens if the dialog is dismissed some other way.

I'd rather fix this at the point of parsing than patch the cancel path. I'll take one off only the month field (index 1) as it is read, so m_iData[1] stays zero-based at all times. Then updateDate can take m_iData[1] directly, and the OK handler's comment just needs to say the picker and the stored month are both zero-based. The time fields and the year and day are parsed as before, and a non-numeric field still throws NumberFormatException. A test should set a known date with SetData, open the start chooser, cancel it, and then check that the search uses the same day. Yesterday is a good date for this, because a one-month shift would then land in the future or in the wrong span.